In the two status-posting methods of WeiboHelper, a local `result` variable is set to the empty string and returned unchanged. That makes it look as if the call's outcome is returned. Remove that misleading variable so the code plainly says the method always returns empty and the real outcome arrives through the listener.

Both methods build a params object with source, status and, for the URL variant, url. They hand the request to an AsyncWeiboRunner with the caller's requestListener and then return a local `result` that was set to "" and never touched again. The comment above already says the result is always the empty string and that the outcome comes only through requestListener. The variable still suggests a value might be filled in, which invites misuse by readers and callers. The cleanest fix is to drop the variable and return the literal "" directly.

I am keeping the String return type and the empty-string value. Switching to void would change the public signature, and every caller would probably need checking first. This way behaviour is identical: the same request, the same endpoint, the same listener, the same return value. No other code needs to change. A test would only need to confirm that each method still returns "" and still sends a POST to the right endpoint.